The user settings screen and the login, registration and theme screens talk to each other through bare request and result numbers such as 10009, 10010 to 10017 and 10032. The same values are typed again in every activity that sends or checks them. Nothing ties a request to its reply, so a typo or a reused number quietly breaks a flow and nothing reports it. I want every request and result code the app uses defined once under a readable name, and every screen to use those names. The numeric values, and so the app's behaviour, must stay exactly the same.

Today the settings screen hard-codes each code in two places. The click handler starts NickNameSetting with 10010, SexSetting with 10012, BirthdaySetting with 10014, MainThemeSetting with 10016 and ShoppingAddressSettingActivity with 10032. onActivityResult then compares the request code with the same literal and the result code with its partner: 10011, 10013, 10015 and 10017. Logout calls setResult(10009) and finishes. Each of these numbers is one half of an agreement with another file. MainThemeSetting calls setResult(10017), and the registration and login screens also start MainThemeSetting with 10016 and check for 10017. If someone edits one side, the other side keeps the old value and the branch never runs again. The only clue is a missing UI update.

The cause is that no single place holds these codes. Every activity keeps its own copy of an agreement that spans several activities. I want one shared constants holder in com.quaririo.constant, with one named field per request and per response. Every activity should import it instead of writing literals. The other choices are worse. A private static final in each activity only moves the duplication around. An enum cannot be passed straight to startActivityForResult or setResult, which take int. A plain int constant in one class fits both APIs and makes each pairing obvious at the use site, for example MAIN_THEME_SETTING_ACTIVITY_REQUEST_CODE next to MAIN_THEME_SETTING_ACTIVITY_RESPONSE_CODE.

This is a rename of values only, so each constant must keep the exact number it replaces. Some comments mention the numbers, such as "Logout returns 10009" and the note about 10017 in MainThemeSetting. Those comments stay true only if the values are kept. The theme branch here still only logs. The shopping address request still has no matching result branch on this screen, and I am not adding one. The nickname, sex and birthday branches keep their conditions and still read their string extras as before.

The change has to be applied to every side of each handshake at the same time, or both sides have to stay on the same value. Besides this screen, the same work applies to MobileRegisterActivity (10006 and 10016/10017), EmailLoginActivity (10002/10003, 10004/10005, 10001), NewLoginActivity (10000/10001, 10081, 10085/10086, 10006) and MainTabActivity (10074). NickNameSetting, SexSetting and BirthdaySetting probably return 10011, 10013 and 10015 through setResult. Those files still need a look so they use the matching response constants. So does whichever screen launches this settings screen and checks for 10009, along with the remaining screens.

Codes must also not collide. NewLoginActivity treats any return with request code 10006 as a session ending. If two different flows reuse one number, a shared table at least makes the overlap visible. I will keep the values as they are and not renumber anything, because renumbering is a behaviour change and does not belong in this cleanup.

A test should pin each constant to its former literal, for example the logout response to 10009, the nickname pair to 10010/10011 and the theme pair to 10016/10017. That way a later edit to the table cannot break a flow silently. A second check should confirm that each request code differs from every other request code. An instrumented flow test would also help. It would launch the settings screen, complete the nickname or theme screen, confirm that the right onActivityResult branch runs, and confirm that logout returns the logout code to its caller.